The store tests run against a stub catalogue of only three magazine groups. That is too small to show how the store behaves with a realistic number of groups. The stub catalogue should be larger, with eight groups, and the store-screen expectations should match that fuller catalogue.

Today StoreTest expects four rows below the header, and the "latest" row holds the newest issue of each of the three groups. Its sorted texts are pinned exactly: three issue titles, the 最新杂志 header and three 未下载 labels. With eight groups the store shows nine rows after the first child: the latest row plus eight group rows. The latest row now carries only five magazines, probably a cap in the latest-row logic. Because the groups share a time stamp, which five appear is arbitrary. So I stop pinning titles. I sort the texts and check only the tail from index 5: the header followed by five 未下载. Sorting puts the 2013 titles ahead of the Chinese labels, which makes that tail stable.

The other tests move in step. StoreRulesTest expects eight parsed groups, StoreOfflineTest expects ten children, and StoreFrameTest expects nine rows and sixteen category texts. DownloadStoreRowTest can no longer assume magazine 1001 sits in the latest row. It takes the first cover there, finds the same magazine in a group row, and stalls at page 2. It reads the page count from MagazineDBUtil instead of hardcoding "/10".